Callers of AnimationManager.updateTarget pass bare integers such as 111, 222, 333 and 444 to pick the animation kind. Nothing near a call site says what these numbers mean, and a typo would go unnoticed. Each caller should name the animation kind it wants (alarm, typing, badge, preloader), so the code reads clearly and all call sites stay consistent.

In this fragment, the preloader toggle calls AnimationManager.updateTarget with 444 for both show and hide. The notification-count blinker passes 333 on each of its hide and show paths. Elsewhere in the project the same pattern holds: 111 for alarm icons, 222 for the typing pencil, 333 for count badges and 444 for loading spinners. The same numbers also go to BaseActivity.trackAnimation. The meaning of each value lives only in AnimationManager's internals and in the reader's memory, so a wrong digit would compile and quietly pick the wrong animation.

I will give AnimationManager named int constants, ALARM, TYPING, BADGE and PRELOADER, and use them at every call site. I am choosing constants over an enum because updateTarget and trackAnimation already take an int, and other code probably compares the value as an int. Keeping the values equal to the old literals means behaviour should not change, and no signature has to move. Here that means 444 becomes PRELOADER and 333 becomes BADGE. The uid strings, visibility handling and the early return when preloaderImage is null stay as they are. Any remaining call sites outside the ones I touch still need a search for stray literals. A small test should pin each constant to its old value, so that renumbering one cannot silently change which animation runs.